The command list screen loses command keys. A key typed in the add dialog is never stored, and when the screen closes the list is written back with values only. If a command is added and another is then removed in the same session, closing the screen does not save the removal. If the saved commands file has no command array, or is not valid JSON, new commands are not saved. Keys must be kept through add, remove and close, removals after adds must persist, and a damaged or partial file must still accept new commands.

In LoadActivity the add dialog's OK handler looks up its key field with add_layout_commands_editText, the same id as the command field, and puts only "v" into the new item. On close, the rows are written back only when outputStream is null, and the add handler leaves outputStream set after saving. So after any add, a later removal is not written back. When the rows are written back, each item gets "v" only, so every "k" already on disk is dropped. The loader takes commandsArray from rootJson.optJSONArray("cmds"). For a file with no "cmds" that is null. For a file that fails to parse, the empty array is probably never attached to rootJson, so an add writes rootJson without the new item.

The fixes go in LoadActivity. The key field is read from add_layout_key_editText and stored as "k". outputStream is cleared after a successful add save, so the close path runs unless that save failed. The close path writes each row's keyText as "k" with its commandText as "v". After loading, a missing array is replaced with a new JSONArray, and the array is always put under "cmds" in rootJson. Another route would be to rebuild rootJson from the rows on every add, but the code already relies on commandsArray being the same object held under "cmds". Keeping that shared-reference rule and making it hold in every case is the smaller change.

The test must follow these changes. addCommand gains a key argument and fills add_layout_key_editText before clicking OK. Building the LoadActivity moves into an openLoad helper, so a test can close the screen, rewrite cmds.json and open it again. The existing removal test now expects the surviving item to keep its key, giving {"k":"b","v":"03"}. The add test checks that the new third row shows "c" in cmd_key_text and that the file holds {"k":"c","v":"04 05"}.

Some edge cases need care. An add with an empty command still returns early even when a key is filled in, so the file must stay byte-for-byte the same. After an add, removing the first row and closing must write exactly the two remaining items, keys included, in row order. For the damaged-file cases I loop over a file holding only {"ver":"1.0"} and over the text "not json". Each pass closes the current screen first, because closing writes the rows back and would otherwise overwrite the planted file. It then writes the file, reopens, checks that there are no rows, adds one command and checks that the saved file contains "cmds" holding that item.

The close-time comparison in the add test pins the full file text, version field included, so an ordering or trailing-newline slip in the write-back shows up. For the damaged files I check only that the saved text contains the "cmds" array, since what happens to other fields, such as "ver" for the unparsable file, is not the point.